The test for VIP profile display checks the nametag, boss bar and action bar in a single method. When one of the three is wrong, that test fails and the later checks never run, so the report does not say which display broke. The two later checks also give no failure message. Each of the three displays should pass or fail on its own and be reported by name.

Today profileNametagBossBarAndActionBar builds a Host with withVip, runs the same command sequence, and asserts three substrings in a row. Only the nametag assertion passes `shown` as its message. The boss bar and action bar assertions carry no message. If the nametag check fails, the other two never run, so one run cannot show whether several displays regressed together.

I plan to split this into three tests, one per display: nametag, boss bar and action bar. Their setup is identical, so I'll move the join/level/profile/tick/show sequence into a private static helper that takes a Host and returns the output. Each test builds its own fresh `new Host(dir).withVip()`, so no state carries over between tests. Each asserts its own expected substring unchanged, including the literal `*` in the nametag line.

The cost is running the host three times instead of once. That seems fine for isolation. The split tests keep plain assertTrue with no message, so a failure shows the test name but not the output. Nothing outside this test class needs to change.